The dialog helpers take their dp-to-pixel converter under the type name ResultCallback. That name hides what the parameter is for and reads like an async result handler. The converter type, and the listeners that pass it around, should carry names that say what they do, so the UI code reads clearly.

In FocusTimeline, styleSummaryToggle takes a `dp` parameter typed as ResultCallback. That type is only an alias for (Int) -> Int, and its own doc comment calls it a dp-to-pixel converter. The name suggests a callback for some asynchronous result, which misleads anyone reading the toggle styling or ExamPanel.countdownCell. I'm renaming the alias to DpToPx rather than adding a new type or wrapping the function. A new type would change every caller's argument for no gain. Because this is still a typealias, nothing at runtime or in the signatures' meaning changes, and existing DpConverter instances still fit.

Every reference has to follow. That means ExamPanel's import and countdownCell parameter, plus the listener's secondary constructor and its cast in onClick. The listener is loosely named ToggleClickListener2, and its kinds delete an exam or flip the summary switch, so I'm renaming it too. The same goes for TabClickListener2, which switches the rooms panel tabs. Any remaining uses of ResultCallback still need a search. The build compiling is the main check. A quick UI check that the summary toggle still flips is worthwhile.